The duration-play screen needs to play a run of 24-hour cloud recordings as one continuous task over a chosen time range, and then move that same playback to another range when the user picks a different span. Right now the player control has no call that takes a clip plus its recording list and range, or that retargets the running task. The screen's time ruler also needs to know whether the play time it receives belongs to the task now playing. Otherwise late ticks from a task that was just replaced or destroyed can move the ruler to the wrong time.

Today the control keeps the running task in a private long `taskId`. It configures a cloud-record task with `Config24HCloudRecordAutoTaskNew` and then calls `MNJni.StartTask`. `onProcessedFrame` drops any frame whose `taskHandle` is not `taskId`, and `cleanTasks` destroys the task and sets `taskId` to 0. That guard protects the decoder, but the screen cannot see any of it. The screen's `setRecordTimeRange` callback is meant to follow playback only for the current task, and it has no way to tell which task the last frame came from. It also cannot tell which task the view considers current.

I'll expose two public ints. `currentTaskId` is set right after `StartTask` in the cloud-record start path and cleared to 0 in `cleanTasks` next to `taskId = 0`. `playTaskId` is set in `onProcessedFrame` only after the `taskHandle != taskId` and `mediaHelper == null` early returns, so it only ever records frames from the live task. The screen follows the play time only when the two are equal. I am not making `taskId` public. It is a long that other code changes under `taskLock`, and the screen only needs an equality check. Both fields cast the handle to int the same way, so they compare consistently. Because of the cast, two different handles could in principle compare equal; that is worth keeping in mind.

Two edge cases matter. After a new task starts and before its first frame arrives, `playTaskId` still holds the old handle, so the ruler holds still until the new frames come in, which is what I want. After destroy, `currentTaskId` is 0 while `playTaskId` keeps its last value, so they no longer match and the ruler stops following. I still need to check that `switchTo24HourCloud` reaches the start path that records `currentTaskId`. If it doesn't, the screen would stop following after a switch.

For the entry points, I'll add `setCloudRecordTasks`. It stores the bean as `alarmBean` so downloads use the shown clip, takes `deviceSn` from the bean, calls `onConnecting`, and hands `startCloudRecordList` to the executor. `switchCloudRecordTime` updates `alarmBean` and delegates to `switchTo24HourCloud`. The duration-play activity's callbacks will call these. A test should check that `currentTaskId` matches the started task, that `playTaskId` updates only for frames from that task, that `cleanTasks` zeroes `currentTaskId`, and that frames arriving after destroy leave `playTaskId` unchanged.